The subtitles composable types its content slot as q1.s_2, a name that tells a reader nothing. It should use the real Compose ComposableLambda type, as the related lambda classes should, so the code can be read and checked against the Compose runtime API without guessing what that placeholder type means.

Right now SubtitlesContent's kind 4 constructor takes its content argument as q1.s_2 and stores it in fourth. The invoke branch for that kind then casts fourth back to q1.s_2 before it uses it. That type has an unclear name and matches the androidx.compose.runtime.internal.ComposableLambda that Compose passes for composable content slots. I am retyping both the constructor parameter and the cast to ComposableLambda. The storage slot stays fourth, and onSearchError stays in fifth.

The same placeholder shows up elsewhere, so this has to go in step with those places: ControllerLambda's field and constructor, the casts in DispatchLambda, DispatchLambda2 and MultiActionLambda, and any callers that build SubtitlesContent with kind 4. If one spot still casts to q1.s_2 while the object is a ComposableLambda, that spot probably throws ClassCastException at runtime. I also still need to check that nothing else constructs kind 4 with the old type. A test should build kind 4 with a real ComposableLambda, invoke it, and check that no cast fails and that the content is passed through.